Shake-to-feedback stops responding after moving between activities. Starting the new activity is followed by the old activity stopping, and that stop turns off shake detection. Shaking should keep working while any activity of the app is in the foreground. It should stop only when the app goes to the background.

In FeedbackAppLifeCycle, ON_START registers the shakeDetector with the sensorManager whenever AppticsFeedback.isShakeForFeedbackEnabled() is true. ON_STOP always unregisters it. Android runs the incoming activity's onStart before the outgoing activity's onStop. So during a normal transition, activity B registers the listener and then activity A's stop removes it. The app ends up in the foreground with no listener. The unconditional unregister is meant to clean up after the flag is turned off, and I need to keep that intent.

My fix is a started-activity counter. ON_START increments it. ON_STOP decrements it, clamped at zero so a stray stop can't push it negative, and unregisters only when it reaches zero. At that point the unregister still ignores the flag. Registering twice on repeated starts is probably harmless, since SensorManager doesn't double-register the same listener, but that is worth checking. A test should start B, then stop A, and assert the listener is still registered. It should then stop B and assert the listener is unregistered.